The delayed purchased-plan snackbar on the membership plans screen is broken. The activity builds a snackbar runnable with arguments no constructor accepts, and its source file imports adapter, item and executor classes that exist nowhere in the app. The snackbar should appear about three seconds after the plans are bound, and the code should compile.

Once the plans are bound, MembershipPlansActivity posts `new ActionRunnable(this, 3, membershipPlansList)` to a main-looper Handler with a 3000 ms delay. It then stores `purchasedPlanSnackbarCount + 1` through `savedArgs.putIntPref`. But the only `ActionRunnable` in the snackbar package takes a FeaturedProfileAdapter and a FeaturedProfileItem and calls the adapter's callback. No three-argument form matches, so the call cannot compile. The class that actually builds and shows the membership snackbar already exists: `ActionRunnableMembership`, which takes the activity and a MembershipPlansList. Switching the call site to it is simpler than adding an overload to `ActionRunnable` that branches on a magic `3`.

The snackbar file cannot compile either. It also declares `ActionRunnable`, `ActionRunnableAccountAdapter` and `ActionRunnableRecLang`, which import account, actions, executor, featured and items types that don't exist. Nothing in the app creates these classes. I'll move them to a separate file kept out of the build, and drop their imports, so only the membership runnable and its Android, Material and model imports remain. The import in the activity changes to match. A test should check two things: the snackbar is shown once the delayed runnable runs after binding, and the stored count goes up by one.